On the mixed football slip (7299), a 总进球 pick on a match that sells 总进球 only in 串关 is currently accepted as a single bet. It should not count as a bet. The slip should instead ask for a second match, as it already does for plays limited to passes.

In TicketBean_7299, toCalcLotteryCount rebuilds betcodes and isDanList and recomputes childId. It only looks at the "724"/"725" tags when checking single support. A goals selection (items "0" through "7") on a match whose SingleSupports.Goal is 0 therefore never sets childId to "2". App.order.isSupportMx1() is not cleared, so one such pick still prices as a single. Half/full-time picks with HFWDL of 0 slip through the same way. I want this method to decide childId from each tag's play the way calcCount does. When the play is not sold as a single, it should set childId to "2" and turn off supportMx1. Matching calcCount keeps the two paths from disagreeing. A separate ad hoc check would be the other option, but it could disagree with calcCount. A null SingleSupports has to be left alone.

For the test, on 7299 I open 曼城's more-options dialog, pick 1球 (grid index 1) and confirm. I then assert that notice_tv reads "已选1场，还差1场". That shows a lone pass-only goals pick is held back as an incomplete 串关 and not priced.